The home "new version" fragment binding refers to its binding component and lifecycle owner through the unclear types `c` and `u` from `com.microsoft.clarity` packages. It should use the standard data binding and lifecycle types, so that it matches the `ViewDataBinding` API it extends, reads clearly, and stays consistent with the other fragment bindings that get the same treatment.

Today `FragmentSubHomeNewVersionBindingImpl` takes a `c` as the binding component in both constructors and passes it to `mapBindings` and to the superclass. It also overrides `setLifecycleOwner` with a `u` parameter, then forwards that owner to the included binding. The `@Override` on that method only holds if the parameter type is the one `ViewDataBinding.setLifecycleOwner` declares, which is a `LifecycleOwner`. `mapBindings` and the base constructor expect a `DataBindingComponent`. Relying on the odd `c` and `u` names leaves the class tied to types whose meaning is unclear. It also probably breaks once those types no longer line up with the real API. I could keep the names and add some bridging, but that just hides the mismatch. Importing `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly is simpler.

Only the types change. The slot count of 7, the include handling and forwarding the owner to `include` stay as they are. The same swap is needed in the sibling bindings for home, inbox, taken-prize and the vitrine sections. I still need to check that the generated superclass `FragmentSubHomeNewVersionBinding` accepts a `DataBindingComponent` too. A test should inflate this layout and confirm it builds through `mapBindings`. It should also set a lifecycle owner and check that the included `PartialSliderBinding` receives that same owner.